In the crop activity, the image-saved callback is hard to read: its parameter is called `str`, which says nothing about what it holds, and the result is set using a bare `-1` explained only by a comment. Clean this up so the code is self-explanatory, without changing behavior.

Right now `onImageSaved(String str, boolean cancelled)` parses `str` with `Uri.parse` when the save was not cancelled. It scans the file at the resulting path. On the success branch it calls `setResult(-1, intent)`, with a comment saying -1 is `Activity.RESULT_OK`. The name `str` hides the fact that this argument is the saved image's location. The magic number depends on a comment that can drift out of sync with the code. I will rename the parameter to `savedPath` and update the Javadoc that refers to it, since the comment states it must be non-null before `Uri.parse`. I will also replace `-1` with `RESULT_OK`, which the activity inherits, so the explanatory comment can go.

This is a pure readability change. `RESULT_OK` has the value -1, so the result code callers receive is the same. The rename only touches local uses, because Java parameter names don't affect callers. I don't need a new test. Any existing test that checks the result code is `RESULT_OK` after a save should still pass unchanged.